The SD-card bitmap loader uses hard-coded literals where Android framework constants exist: the storage-state string "mounted", the system-service name "window", and the 240 dpi baseline. These hide intent and are easy to mistype. The code should read in terms of the framework's own names, with behaviour unchanged.

Today SdBitmapLoader compares Environment.getExternalStorageState() against the literal "mounted" and returns null, without caching, when they differ. It fetches the WindowManager with getSystemService("window"). It divides density by 240.0F to scale the drawable's target density. The comment explains that 240 is the baseline, so 320 becomes 426 and 240 stays 240. Each literal equals an existing framework constant: Environment.MEDIA_MOUNTED, Context.WINDOW_SERVICE and DisplayMetrics.DENSITY_HIGH. I swap them in so the intent is visible. I am not adding constants of my own, because the framework already names these values.

DENSITY_HIGH is an int, but density * 1.0F is already a float, so the division stays a float division and the computed scale does not change. The same cleanup applies to AssetBitmapLoader, the preference mode in Utils, the Back keycode in Brower, and the HTTP parameter names in HttpTask. A test should check that the unmounted state still returns null, and that densities of 240 and 320 still give target densities of 240 and 426.